The registration screen can crash when the server reply arrives after the user has already left the screen. Also, a reply that cannot be parsed is swallowed with no feedback to the user. Registration should fail cleanly and visibly, never crash.

In RegisterFragment the registerHandler callbacks, onSuccess and onFailure, start by casting getActivity() to Login and calling hideWaitDialog. The request is asynchronous. If the fragment is detached by the time the response comes back (the user backed out, or the activity was recreated), getActivity() returns null and that first call throws. A simple guard at the top of both callbacks is the narrowest fix. If getActivity() is null, the wait dialog and the toasts have nothing to attach to, so returning early is the right behavior. I could cancel the request when the fragment goes away, but that means tracking the request handle and its lifecycle, and the guard is needed anyway as a backstop.

Separately, onSuccess wraps response parsing in a try/catch that only prints the stack trace. A malformed body leaves the user with the dialog gone and no message. I'll show AppContext.showToast(R.string.network_error) in that catch. A test should pin down two things: a response arriving after detach causes no exception, and an unparsable success body produces the network error toast.